Chat and message screens that build on ImFragment have no shared way to learn that the user is closing them, and no common way to hide or show the activity's bottom navigation. Each screen would have to handle this on its own. The base screen should offer overridable hooks with plain default behaviour: doing nothing on close, and hiding or showing the given bottom views before calling back.

ImFragment currently exposes fillUiTrackingScreen and handleBackPressed as open no-op defaults, and subclasses override them. Chat screens now need two more things. One is a close notification: for example, the input bar's SendController clears its typed text in its own onClosing, so the screen needs a moment to forward that. The other is control over the activity's bottom navigation views, which BottomViews.from collects. I'll add an open onClosing that does nothing by default, in keeping with the existing hooks. I'll also add hideBottomNavigation and showBottomNavigation, which take the list of views and an onFinish callback. The callback form lets an overriding screen animate and report completion later. The default sets each view to GONE or VISIBLE and calls onFinish right away.

Edge cases: an empty list must still call onFinish, and onFinish has to run exactly once. This requires importing android.view.View. Tests should check that the defaults change visibility on every view and invoke the callback once, including for an empty list, and that onClosing has no effect.